The ticket settings screen is built on an unclearly named base activity, `d.s_2`, and its action bar is typed as `d.b_2`. This makes the code hard to read and out of step with the rest of the app. The screen and the helpers that take it should work with the standard AndroidX AppCompat activity and action bar instead.

`SettingsTicketActivity` extends `s_2` and reads `getSupportActionBar()` into a `d.b_2`. If that is non-null, it calls `n()` on it. I want it to extend `AppCompatActivity` and hold an `ActionBar`. I could keep `s_2` as a thin layer over AppCompat, but that keeps an unclear type in every signature. Moving straight to the library types is cleaner.

Once the activity is no longer an `s_2`, anything that takes one by parameter breaks. So `DialogButtonListener` and `PrinterButtonClickListener` change their field and constructor to `AppCompatActivity`. `MainActivity` and `PrintNumTicketActivity` move off `CompatActivity`/`CompatActionBar` at the same time. The names `n()` here and `applyDisplayOptions()` in `MainActivity` are unclear, and both calls stay as they are. I still need to check that they resolve against `ActionBar`. A test should confirm the screen opens, still sets its title, and tolerates a null action bar. It should also confirm both listeners still accept the activity.